The reboot-update path in UpdateInstallUtils still calls the OTA library and trace logger through short, unclear names (a_2.a, OtaService.a and b, c_2.a, and the callback interface e.f). The library's API now uses descriptive names, so this code no longer matches it. installSys and RebootUpgradeCallBack need to call the current API so the app builds and triggering a system update behaves exactly as before.

installSys sets Constant.isSysInstalling to true and builds a RebootUpgradeCallBack. It then logs a dashed "reboot update" banner under the "OtaAgentPolicy" tag, asks OtaService to run "action_update" with an empty argument string, and hands the callback to the library. RebootUpgradeCallBack implements the library's reboot callback interface, and its onError toasts FotaError.getErrorMessage(errorCode). The mapping to the new names is: a_2.a becomes Logger.log, OtaService.a becomes startAction, OtaService.b becomes setUpdateArgs, c_2.a becomes CallbackHolder.setRebootPolicy, and e.f becomes callback.RebootPolicy. I could keep a small local wrapper that hides the old names, but the other callers also need to move in the same step: ExpandAdapter for downloads and cancelDownload, and UpdateManagerActivity for checkVersion and VersionInfo. Switching everything directly avoids a second naming layer.

I keep the call order exactly as it is: flag, log, action, args, then callback registration. Any ordering the service depends on is probably easy to disturb. I still need to check that RebootPolicy declares onError(int) and whatever other methods RebootUpgradeCallBack overrides, so each @Override still compiles. The unrelated blankj import stays as it is. A test should check that installSys sets the flag, starts "action_update" with empty args, and registers the callback instance, and that onError still shows the mapped error message.